The QR scanner setup in this fragment's startQrScan, and the same setup in the other screens that open the scanner, builds QrConfig through one-letter builder calls like a(...), b(...), c(...). Nobody can tell which call sets the hint text, title, colours, scan-line speed or album text. The scanner configuration should read clearly and behave exactly as it does now.

Today startQrScan chains overloaded single-letter methods on QrConfig.Builder. The same letter does different things depending on argument type. a(String) sets the scan tip and a(int) takes 3000, which is the scan-line speed. b(int) sets the line colour and b(String) the title. c(int) is the corner colour and c(String) the album prompt. A no-argument a() builds the config. This is easy to misread and to break.

I will switch the calls whose meaning is clear to descriptive builder names: setDesText, setCornerColor, setLineColor, setLineSpeed, setTitleText, setOpenAlbumText and create. Every value and the order of the chain stay the same. I leave the boolean and remaining int setters (a, b and c taking booleans, plus d, e, f, g, h, i, j, k, l) alone, because I can't be sure what each one does. Guessing would risk a wrong name. This only compiles if the builder exposes the new names, and the same rename has to go through every other caller that copied this chain, such as EarthFragment and the tribe activities and fragments. A test should check that the built QrConfig carries the same tip text, colours, speed, title and album text as before.